In the transaction overview fragment, the code that loads the user's transaction list and sorts it by latest update time has some visual noise: redundant nested parentheses and an unnecessary cast. It should be cleaned up so it reads clearly, with behaviour unchanged.

When the refresh state and spinner state call for a reload, the fragment fetches the list through OtterApplication.getMainOtterUser(getActivity()).getUsersTransactionList(...). Today that receiver sits inside two extra pairs of parentheses, which suggests a cast or grouping that doesn't exist. In compareTransactions, the first timestamp is assigned to a Long directly from getLatestUpdateTime().getMillis(), but the second is written with an explicit (Long) cast. That cast is probably just autoboxing spelled out, and it makes the two symmetric lines look different for no reason.

I'll drop the extra parentheses around the getMainOtterUser call and remove the (Long) cast so both locals are assigned the same way. I'm not rewriting the comparator to compare primitive longs directly: that is a broader change than this tidy-up calls for. Long.compare still receives the values in the same order, so the list keeps its newest-first ordering. The callback and refresh conditions stay exactly as they are, and nothing else needs to change. Any test only needs to confirm the sort order still puts the most recently updated transaction first.